Opening a deal subscription's link lands on the site's home rather than its search results. The criteria query is also formatted with the location's currency code instead of its decimal separator, so prices are wrong. The link should open the matching search.

Right now onSubscriptionChanged starts the URL from EbayUrlBuilder.getBaseUrl for the subscription's service location. That is just the site, not its search page, so the appended query has nothing to attach to. It then passes the first element of getCurrencyFormat to criteriaFactory.toQuery. The existing comment calls that element the currency code, but the query needs the location's decimal separator, which is the second element. Price values therefore come out formatted wrongly.

I will start from a search-page base for the location and pass getSecond instead of getFirst. I don't want to inline the search path here, because the subscription key serializer builds the same string and must stay identical to this one. Both places should get the base from EbayUrlBuilder. Changing the key changes it for subscriptions that are already saved, so how stored keys are matched still needs a look. A test should confirm that the opened URL begins with the location's search page, and that a price criterion uses that location's decimal separator.